Screens that parse server responses into beans call a second, duplicate JSON-parsing helper, `fromJson2`, alongside the usual `fromJson`. Having two helpers for the same job is confusing. All bean parsing in the app should go through the single `fromJson` entry point so there is one path to maintain.

In DoctorAskListActivity, both the first load and the load-more path check for status "0" and then parse the body into a DoctorAskListBean with `JsonUtils.fromJson2`. Many other screens do the same with their own bean classes. These include PlatformDataListActivity, AboutUsActivity, MyOrderFragment, AskDetailActivity and BmiResultActivity. I want every call to use `JsonUtils.fromJson` with the same arguments, so that `fromJson2` can probably be retired.

The risk is that the two helpers may differ, for example in Gson configuration, in handling null fields, or in lenient parsing. Before switching, I still need to compare them inside JsonUtils. The callers rely on the result not being null. This file calls `bean.getDocanswers()` directly, and other screens call getters right after parsing. So `fromJson` must return a populated bean for these bodies, just as `fromJson2` did. Once no caller remains, `fromJson2` can go. A test should parse a sample "0"-status body for each bean with `fromJson` and check that the lists, such as docanswers, match what `fromJson2` produced.